A service whose first GET_DATA adapter names its input directory with a FILE_LOCATION attribute instead of CONNECTIONSTRING gets no files handed out, because only CONNECTIONSTRING is read. FILE_LOCATION should be honoured when present, with CONNECTIONSTRING still working for existing workflows.

Today, when ServiceThread collects waiting files, it takes the workflow's first GetData, reads its adapter attribute map, and looks only at "CONNECTIONSTRING" for the directory. If that key is missing it returns early, so a workflow configured with "FILE_LOCATION" never sees any files even though the files are sitting in that directory. FILENAMEMASK, falling back to "*", is unaffected.

I'll make the lookup prefer "FILE_LOCATION" and fall back to "CONNECTIONSTRING" only when FILE_LOCATION is null. That keeps older configurations working, and FILE_LOCATION wins when both are set. I'm not merging or validating the two values. An empty-string FILE_LOCATION is non-null, so it is still chosen over CONNECTIONSTRING. That is worth deciding on, but I'm keeping plain null checks. The class comment should say FILE_LOCATION comes first. Tests should cover FILE_LOCATION only, CONNECTIONSTRING only, both set (FILE_LOCATION used), and neither set (nothing handed out). Other adapters that read CONNECTIONSTRING probably need the same look.